Several calls in the consultation repository can leave the screen waiting forever or show the wrong error. When a network call fails outright (no connection, timeout), the passenger identification check and the declaration cancellation only log the failure and never report back. When the server answers with an error status that is not the expected validation case, the identification check, the last-declarations query and the declaration header query post nothing. When a validation error does come back, the server's message is lost and replaced by an internal exception text. Every outcome should reach the observer with a meaningful error.

The repository methods each create a LiveData, enqueue a Retrofit call and post a response object from the callback. Observers in the UI react to whatever gets posted, so any path that posts nothing leaves the screen stuck with no result and no error. I count two kinds of such paths, plus one path that posts the wrong content.

The first is `onFailure`. In `validarIdentificacionPasajero` and `anularDeclaracion` the `Call<Success>` callback only calls `Log.d` with `t.getMessage()`. There is already a `result` object in scope that the success path fills in. The fix is to call `result.setError(t)`, fill its general error with `Utilitario.getErrorGeneral(t)` and post it. I am using the existing utility rather than building an `ErrorGeneral` by hand, so that the text shown for transport failures matches what the rest of the app probably already shows. I should still check that the utility copes with a throwable whose message is null.

The second is the unsuccessful-response branch. In the identification check, the last-declarations query and the header query, the code enters an inner `if` for the validation case it expects. It has no `else`, so any other error status falls through silently. I will add an `else` that builds a fresh `ErrorGeneral` with `response.code()` and `response.message()` and posts it wrapped in the method's own response type: `IdentificacionPasajeroResponse`, `UltimasDeclaracionesResponse` or `DatosCabeceraDeclaracionResponse`. I am not trying to parse the body there, because its shape is not guaranteed for arbitrary statuses and the status line is enough to show something useful. One thing to look at: `response.message()` can be empty under HTTP/2, so the code is the reliable part.

The third problem is subtler. In the validation branches of the identification check and `validarDatospasajerosvuelo`, the code calls `response.errorBody().string()` once for `mapper.readValue` and again for each log line. A response body can only be consumed once, so the second read throws inside the `try`. The catch then calls `errorGeneral.setMsg(ex.getMessage())`, and the server's validation message that was just parsed gets overwritten. The fix is to read the body once into a local string and use it for both parsing and logging. Nothing else needs to change in those blocks. If the body is genuinely not valid JSON, the catch still records the parse exception, which keeps the current fallback.

Other callbacks in the file may follow the same patterns; I will scan the remaining methods for a second `errorBody().string()` call or a missing `else`. I am deliberately not refactoring these near-identical blocks into a shared helper right now. That would touch every method and widen the risk, and the goal here is just to make every outcome reach the observer.

Tests should mock the call so each method is exercised with a thrown IOException, an error status the inner condition does not match, and a validation error with a JSON body. For each, the LiveData must receive exactly one value. Transport failures must carry the throwable and a non-null general error. An unmatched status must carry its numeric code. The validation case must carry the server's message rather than an exception text.